The payment WebView's handling of back URLs currently goes through the deprecated string-based shouldOverrideUrlLoading, even on API 24 and above. That call to a deprecated member draws a warning. The modern path should not depend on it. Success and failure must still each be reported once and never loaded.

Right now the request-based shouldOverrideUrlLoading converts the URL to a string and calls the deprecated string overload. That overload holds the actual check. If the URL starts with urlBack.success, it calls callback.onPageFinished() and returns true. If it starts with urlBack.failure, it calls callback.onError() and returns true. Otherwise it returns false. Routing the current API through a deprecated member is why the warning appears. It also makes the deprecated override look like the main implementation when it is really only the fallback below API 24.

I'll move the decision into a small private helper, isBackUrl, and have both overrides call it. The old override keeps its @Deprecated annotation with a message that says plainly it is called below API 24. The behaviour does not change. The framework calls only one overload per API level, and the request override never calls the other one, so a back URL still fires its callback once. A test on a current SDK should check three cases: the success prefix triggers onPageFinished and returns true, the failure prefix triggers onError and returns true, and any other URL returns false with no callback.